On the in-status screen, if the route status request finishes (or fails) while the activity is paused, for example after the user briefly switches apps, the result is thrown away. On return the user sees the loading placeholder indefinitely instead of the correct page or the error page with its reload option. A result that arrives while the activity is in the background should still take effect once the user comes back.

Right now setErrorPager and the success branch of the route status callback both check isAfterOnResume before touching fragments, because a fragment transaction at that point could run into state loss. When the flag is false they do nothing at all. Nothing records that a result came in, and onResumeFragments only sets the flag to true and logs. So a response or error that lands between pause and resume is gone, and the content area keeps whatever placeholder it had.

I want to keep the guard, since replacing fragments while paused is exactly what it avoids. Instead, when the guard fails, I'll remember what happened: a pendingRouteStatus holding the parsed SFC_RouteStatusInfo, and a pendingError boolean. In onResumeFragments, after the flag goes true, I replay them through the same paths, setErrorPager and judgeToFragment, so the fragment logic stays in one place. I clear each pending value before replaying it so it can't fire twice. I handle the error before the status. If both are pending, which is probably only possible after a reload, the route status replaces the error page, and that seems like the right final state. Committing while paused with commitAllowingStateLoss would be the simpler fix, but it could lose the page when state is restored.

A test should pause the activity, deliver a success response, resume, and check that judgeToFragment's target fragment is shown. It should do the same with an error and check that the error page is shown, and that a later resume does not show either one again.